On the manual route list, the call button for a customer is hidden on phones that have a SIM. It only shows when no SIM is present, so a booker with a working SIM cannot call a customer from the route. The button should show when the contact is filled in and a SIM is ready. It should stay hidden otherwise.

In ManualRouteAdapter's getView, imgCall is set to GONE when getDocContact().trim() is empty or when Common.isSimExists(ctx) returns true. That second test is backwards. The helper's name says it is true when a SIM is present, so the call button disappears exactly on the devices that can place a call. Even the comment just describes the inverted rule. I'll negate the SIM test so the button hides for a blank contact or no SIM, and fix the comment to match. DoctorTaskAdapter has the same inversion in its visibility check, so it gets the same fix.

A null contact still throws on trim(), as the remaining comment says. I'm not changing that here. A test should check that a row with a contact on a SIM-equipped device has an enabled call button. Ideally it also checks that the button stays hidden when there is no SIM or the contact is blank.